The About screen and the update-check card still type the coroutine scope they pass around as an opaque, unclear type, n2.c_2, even though it is really a coroutine scope. The same holds for the drawer callbacks and the settings suspend lambda. This makes the code hard to read and hard to check. The scope should be typed as the standard kotlinx CoroutineScope everywhere it flows, so the code states what it holds and type errors show up early.

In mode 0, AboutContent's first constructor takes the update-check scope as an n2.c_2 and stores it in the untyped settings field. Later it casts that field back to n2.c_2 before handing it to UpdateAndTlsSection together with the context and the screen state. Because settings is an Object, the cast is only correct if the constructor and the mode branch agree. The opaque name hides that this object is a coroutine scope. The same value starts in ContentLambda and flows through DrawerAboutAction and DrawerDashboardAction. SettingsSuspendFunction likewise extends R1.i_2 and uses P1.d_2 where a SuspendLambda and a Continuation are meant.

I'll retype the parameter and the cast as kotlinx.coroutines.CoroutineScope and add the import. This has to happen together with UpdateAndTlsSection's constructor and its own cast in invoke, or the call no longer compiles. The settings field stays Object because mode 1 stores ConfigData there, so the mode-dependent cast remains. Narrowing the field's type is not an option. The callers that build AboutContent, and any other users of n2.c_2, probably need a look to confirm they pass the same scope object. A test should check that the mode 0 About screen still renders the Update card and that the update check launches on the passed scope without a ClassCastException.